When a strategic model has several owners, the owners table in the generated report is wrong. Every owner's short name and comment land in the same single row, so each one overwrites the one before or they collide, and only one owner is really readable. The table should list each owner on its own row, short name in the second column and comment in the third, so that readers see every owner of the model.

Right now the owner loop in SMDirectives adds each owner's short-name property at "1,2" and its comment property at "1,3". The comment in the loop says it outright: every owner goes to the same coordinates and the row count stays at 1. With more than one owner, the items stack on one cell pair, and the Dataset can't show them as separate entries. The label sits at "1,1" and the table is meant to be borderless with three columns, which is fine. The problem is only that the row index never moves forward.

My fix is to keep a row counter that starts at 1 and goes up after each owner. The coordinates are built from it, as ownerRow + ",2" and ownerRow + ",3". Before the loop I set rowDimension's size to owners.size() so the dimension fits the rows I actually fill. The label stays in row 1, so the first owner shares its row, and later owners leave column 1 empty, which reads as a list under the label. The header comment has to change to describe one row per owner. The else branch for no owners stays as it is. A test should check that with two or three owners each short name and comment shows up on its own row, that the row dimension size equals the owner count, and that a single owner still ends up in row 1.